The code that reads loosely-typed objects from the Xtream player_api is not in one place. M3UCacheService and M3UIndexForegroundService each pull ids, names, posters, category ids and URLs out of JSON, and they should all behave the same way. Numbers and strings need to come back as trimmed text. Missing keys, JSON null and the literal "null" need to come back empty. Several call sites in these services also no longer match the signatures they call. The goal is one consistent reading behavior for both services and a project that builds again.

Right now, M3UCacheService normalises every catalog entry by calling optAnyString(obj, key) many times in priority order, wrapped in firstNotBlank. It gets the category with firstCategoryId(obj). That covers stream ids, names, posters, category id and name, direct sources, epg ids, container extensions, tmdb ids, plot, rating, year and backdrop. The category-list writer works the same way. M3UIndexForegroundService does the same kind of lookups for categories, live extensions and live URLs. Both services need exactly the same tolerant read, so I want one shared definition that both use, not a per-class helper.

I'll write the helpers as internal extensions on JSONObject, so each call reads obj.optAnyString("stream_id"), plus a top-level firstNotBlank, all in the com.vellenix.plus package. I could keep the two-argument form and just move it, which would be a smaller edit. But the receiver form makes these long priority chains easier to scan. It also lets firstCategoryId sit beside optAnyString as obj.firstCategoryId(). Once the shared versions exist, any private copies in the two services have to go, or the calls become ambiguous.

The contract I'm fixing is this. optAnyString takes the value with opt. It returns "" for a missing key or JSONObject.NULL. Otherwise it calls toString() and trims, so numeric ids come through as text. A value equal to "null", ignoring case, becomes "". firstNotBlank trims each candidate, accepts nulls, and returns the first non-blank one or "". firstCategoryId tries category_id and then categoryId. If both are blank, it walks category_ids when that is a JSONArray and returns the first entry that is non-null and non-blank after trimming.

There are edge cases to watch. A number is turned into text with toString, so a double id keeps its decimal form. Several chains in the normaliser and the category-list writer still end with their own fallback: "Filme ${index}" or "Série ${index}" for names, "live" for stream_type, detectExtension(directSource) for vod extensions, i.toString() and "Outros" for categories, and "0" for parent_id. The order of each chain must stay exactly as it is, because the first non-blank key sets the priority between source formats. The odd backdrop_path case, read as an array inside runCatching before falling back to the plain string, stays as it is.

Some related call sites need to line up too. In processM3UFallback I'm passing commitLiveOnly = false to streamM3uCandidate explicitly. The fallback has to accept a candidate that has VOD entries, not only live ones, and naming the argument makes that intent clear at the call. The index service's call to indexFromCachedJson uses the selectiveSync name. The catalog repository's constructor calls for SeriesInfoFull, SeriesItem and the live-channel model use the current parameter names. CatalogMemoryCache.get gets an explicit <String> type argument at the category call sites. Other callers of the old two-argument helpers elsewhere in the project still need a look.

Tests should pin the shared helpers directly. For optAnyString: an integer value gives its digits, padded whitespace is trimmed, JSONObject.NULL, a missing key, "null" and "NULL" all give "". For firstCategoryId: category_id beats categoryId, and category_ids is used only when both are blank, skipping null and blank entries. For firstNotBlank: null inputs are handled and the result is trimmed. A normaliser test with numeric stream_id and a "null" name should show the index-based fallback name.